The pensioners invoice dialog and its details dialog each carry their own copy of the code that turns a purchase's createdAt date and time, which the server sends in UTC, into the phone's local date and time. The two copies can drift apart. Both dialogs should show the same local time for a purchase, with that conversion written once and shared by both.

Today both the invoice dialog and the details dialog split createdAt at "T" and strip only the literal ".000000Z" suffix. Each then builds a UTC Calendar, clears it, sets year, zero-based month, day, hour, minute and second from the split fields, and copies timeInMillis into a default-zone Calendar. The two blocks are the same logic written twice. I want that conversion in one place: a function in the companion object of PensionersInvoiceDialogFragment that takes the "yyyy-MM-dd" date and "HH:mm:ss" time and returns the local Calendar. The details dialog calls it through the class name. The companion is the obvious home because the details fragment already lives beside the invoice fragment, and a new utility file would be more than this needs. Once the details dialog stops building its own UTC Calendar, it no longer uses its TimeZone import, so that import goes.

I am not fixing the parsing. The suffix stripping stays in each caller, so a fraction other than ".000000Z" still leaves text in the seconds field and toInt() throws, just as it does now. A test should pin the conversion itself. The month has to come back one-based after the minus one. A UTC time near midnight has to land on the next or previous local day depending on the device zone, so the test should set the default TimeZone explicitly.